In the join-group application list, tapping agree or delete and then scrolling before the server replies can change the wrong row. An unrelated application may be marked agreed, or the wrong entry removed. The response should always affect the exact row the user tapped, whatever the list does while the request is in flight.

In agreeClick and deleteClick the row's data is read when the request is built, but inside the Task's onResult callback the code calls getData() and getPosition() again. A DataView is probably recycled by the adapter, like a list item view. If so, by the time the network reply arrives the same view may be bound to another GroupApplyBean at another position. Then setStatus(2) lands on the wrong bean, and remove() deletes whichever row the view now shows. The fix is to capture what the tap referred to before posting, in a final local that the callback closes over. For agree that is the bean itself. For delete it is the position at tap time.

A stale position can still be wrong if the list changes in between, for example through another delete. Capturing the bean and removing it by identity would be sturdier, but that depends on the adapter offering such a method, which I'd need to check. notifyChange() and swipeMenuLayoutV.quickClose() still act on whatever row the view shows now. A test should tap agree or delete, rebind the view to another item before the callback fires, and check that only the original item changes.